Throughout the settings editor UI, setting types are checked against bare numbers such as 0, 3, 4, 8 and 9. Nothing at the call site says which kind of setting a number means: text, boolean, float, container, list, code, combo, integer, MAC address or table. That makes the widget-building and update code hard to read and easy to get wrong when a type is added or renumbered. Each type check should state the setting kind it means by name. Behaviour must not change: every setting should still render, validate and update exactly as it does now.

The widget manager picks controls by comparing `setting.getType()` with integer literals. In the top-level dispatch, types 4, 9 and 3 are tested before `isListElement` and `isTableElement`, so they become a list control, a table control or a described group. In the plain dispatch, 0, 2 and 7 become input text, 1 becomes boolean buttons, 5 code, 6 combo, 8 MAC, 3 group, 4 list and 9 table. Two switch statements build labelled rows the same way. The input-text code attaches `floatListener` for type 2 and `integerListener` for type 7, and switches to the text font for type 5. The modify listener treats type 8 on a `DeviceElement` as the XBee address and type 3 as a parent whose "name" child relabels it. The push-button handler opens `XBeeDevicesDialog` for type 8.

Where the code's own hints make it clear, I can pin each number down: 2 is float and 7 is integer because of the key listeners, 5 is code because of the font and the "(Code)" label, 8 is the MAC/XBee setting, 3 is an object container, 4 a list, 9 a table, 6 a combo, 1 a boolean and 0 a string. The same numbers are repeated in the label provider, the context menu, the list label provider and `YMLParser`, which calls `setType(3)` and `setType(4)` for unknown maps and lists. So the meaning is spread across several classes, and each class keeps only a comment to explain it.

I want one named constant per kind on `ElementSetting`: `TEXT_TYPE_SETTING`, `BOOLEAN_TYPE_SETTING`, `FLOAT_TYPE_SETTING`, `CONTAINER_TYPE_SETTING`, `LIST_TYPE_SETTING`, `CODE_TYPE_SETTING`, `COMBO_TYPE_SETTING`, `INTEGER_TYPE_SETTING`, `MAC_TYPE_SETTING` and `TABLE_TYPE_SETTING`. Every comparison and case label then uses these names. I could use a Java enum instead, but `getType()` and `setType()` pass ints through the parser and the templates, and an enum would change those signatures everywhere. Static final ints keep the same values and the same API, and they remain compile-time constants, so the existing `switch` blocks stay legal with the names as case labels.

Order matters more than naming here, and I must keep it as it is. In the top-level method the container, list and table checks still come before `isListElement`, so a list entry of one of those types still renders as the container control. The `else if` chains keep their order. Cases that fall through together, such as text, float and integer, must still fall through to the same `createInputText` call with the same column span. The constants must carry exactly the values the literals had, or the parser and every view will disagree with saved templates.

Besides this class, the same swap has to happen in `ElementsLabelProvider`, `AbstractElementsContextMenu`, `SettingListLabelProvider` and the `setType` calls and container checks in `YMLParser`. Any other place that still compares a type with a literal needs a look too. In the plain dispatch the check for type 10 (the label setting) still uses a bare number; it is not part of the named set, so I will look at it on its own.

A test should assert that each constant equals its old number, from text at 0 to table at 9. It should also build settings of each type and check that the expected control, icon and label text come out as before. That includes the "(List)", "(Table)", "(Code)" and "(Object)" suffixes, the float and integer key filtering, and the XBee address being copied to the `DeviceElement` when a MAC setting is edited.